In the door presenter, the method names don't match what the methods do. The one that deletes a door device is named refreshDoor, and the one that reboots a door is named deleteDoor. Each name should say what the method does, so callers stop picking the wrong action by mistake.

In DoorPresenter, the method documented as calling deleteDoorDevice and reporting success through onDoorsRefresh is named refreshDoor. The method documented as calling rebootDoor and reporting onDoorsEmpty is named deleteDoor. So a call to deleteDoor actually reboots the door, which invites mistakes. I'll rename them to match their doc comments: refreshDoor becomes deleteDoor and the old deleteDoor becomes rebootDoor. The bodies, callbacks and the absent loading indicator stay as they are. I'm not changing the callbacks, because the views probably rely on onDoorsRefresh and onDoorsEmpty as they stand.

Because the name deleteDoor now moves to the other method, every caller has to be updated at the same time. If a deleteDoor caller is missed, it still compiles and silently runs the other action. The confirm dialogs in DeviceDoorFragment and DeviceDoorSearchActivity need the swap. I should also search the rest of the project for other callers. A test should check that deleteDoor calls deleteDoorDevice and that rebootDoor calls rebootDoor, each with the given id.